When the dismiss callback or the visibility state handed to the parlay hub content changes, the bottom navigation graph is not rebuilt. It keeps running with stale values. It should be rebuilt whenever either of those inputs changes, the same as for its other inputs.

In ParlayHubContent the remembered BottomNavGraph is recreated only when invalid6 is true or no value is cached yet. invalid6 chains the earlier invalid flags with checks on biometricsLaunchAction, kycViewModel, enabled, listStateK and listStateL. onDismiss and visibilityState probably also reach the BottomNavGraph constructor, but neither is checked. A new lambda or state object is therefore ignored, and the cached graph keeps calling the old callback. The fix is to extend the same chain with lcStack.h checks on onDismiss and visibilityState. I use h, the identity-style check already used for the other object fields, and not the j or i variants used for the view model and the boolean.

I should confirm that these two fields really are constructor arguments and that the earlier invalid flags don't already cover them. A test should swap in a new onDismiss between recompositions and assert that the new callback is the one invoked.